The air-drop screen's video-reward countdown misbehaves. When the user opens the tab or returns to it, several countdowns can end up running at once, and they fight over the same text. A countdown can also keep ticking after the screen is destroyed. The tab sometimes shows no state at all on first display because its setup runs before the views exist. Closing a rewarded video that never actually loaded starts a cooldown for no reward. Failures while setting up the tab are silently swallowed. The countdown should be single, correct, and stop with the screen.

Right now the fragment starts a fresh anonymous CountDownTimer in two places. One is the setUserVisibleHint path, when millisecondTemp is positive. The other is the code after the ad reward is processed, where customProgressDialog is dismissed. Nothing keeps a reference to either, so each time the tab becomes visible again another timer is created. All of them write to videoCoinText every second, and none can be cancelled in onDestroy. I'll keep the timer in a field, videoTimer. Before starting a new one I cancel whatever is there, and I cancel it again in onDestroy before mRewardedVideoAd.destroy. A single field covers both start sites, because at most one countdown should ever be on screen.

The visibility setup has a timing problem. With ViewPager fragments, setUserVisibleHint(true) can be called before onCreateView. The view references are still null then, the work throws, and the empty catch hides it. At the end of onCreateView, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so the setup runs with real views. I'll also log inside that catch instead of leaving it empty, so failures show up. Checking each view for null would spread guards everywhere and still leave the tab blank.

For onRewardedVideoAdClosed, the current code always hides videoCoinImage, sets isWait and starts the cooldown. When isVideoLoad is set, I treat the close as the case with no reward to process. I clear the flag, call loadRewardedVideoAd(), and return early so no wait period is written. I should double-check where isVideoLoad gets set, to confirm that reading of its meaning.

To test this: open the tab, leave it and come back several times, and check that the countdown text ticks once per second rather than jumping. Destroying the fragment mid-countdown should stop all ticks, with no crash on views that have been detached. A tab that is visible on first launch should show its state right away. Closing the ad in the isVideoLoad case should reload the ad and start no cooldown.